The QR scan presenter is coded against a scan-callback type with unclear names (com.uuzuche.lib_zxing.activity.b.a, with methods a() and b()). It also marks parameters with a project-local NullableAnnotation, even where the value is expected to be non-null. The rest of the app is moving to the zxing library's CodeUtils.AnalyzeCallback and to androidx's NonNull. The presenter should do the same, so it compiles against the real library and states its nullability honestly. Scan behaviour must not change.

The presenter keeps its analyze listener in scanListener and returns it from getScanListener(). Both are typed as com.uuzuche.lib_zxing.activity.b.a. On that type a() is the failure hook: it reports SCAN_DECODE_FROMPIC_FAIL through the listener, which showError turns into a toast, and then ends the scan. b(Bitmap, String) is the success hook: it treats a null bitmap as not coming from a live scan and rejects it before looking at the text. The library's CodeUtils.AnalyzeCallback, with onAnalyzeFailed and onAnalyzeSuccess, plays the same roles, so I will retarget the field, the anonymous class and the getter to it. The method bodies stay as they are. A wrapper adapting the old type would keep the unclear name alive, and the rest of the project is dropping these local shims anyway: EventDispatcher is going to EventBus, and the permission helpers to ContextCompat and ActivityCompat.

On putRequestParams, the model was tagged NullableAnnotation, although the annotation is being swapped to androidx NonNull across the project. I'll follow that and import androidx.annotation.NonNull. The ScanView declaration probably needs the same annotation so the override matches. Whatever passes getScanListener() into the zxing capture code also needs a look so it accepts the new type. A test should confirm that a decode failure still produces the SCAN_DECODE_FROMPIC_FAIL error. It should also confirm that a success call with a null bitmap is still rejected before the text is read.